The generated view binding for the dashboard fragment depends on a helper class, `butterknife.c.c_2`, and two methods, `b` and `a`. Their names are unclear, and they probably do not match the ButterKnife runtime the app compiles against. The same pattern appears across the other `_ViewBinding` classes. Binding should go through ButterKnife's standard lookup helpers, so that these classes build against the real library and readers can tell what each lookup does. Every field should keep its current view id, type and error description, and behaviour should stay the same apart from the names.

The `FragmentDashboard_ViewBinding` constructor fills ten fields on the target. Eight use `c_2.b(source, id, description, Class)`. That is a required lookup with a cast to `GridView`, `RecyclerView`, `FrameLayout`, `ViewGroup`, `TextView`, `MyMaterialButton` or `MySwitch`. The other two, `em` and `cvAutoSendCv`, use `c_2.a(source, id, description)`, which returns an untyped view. From the call shapes, `b` is the typed required lookup and `a` is the plain required lookup. The names give no hint of that, and `butterknife.c` is probably not a package the ButterKnife dependency provides. So these classes either fail to compile or depend on something that should not exist.

I will import `butterknife.internal.Utils` in place of `c_2`. Each typed call becomes `Utils.findRequiredViewAsType`, and each untyped call becomes `Utils.findRequiredView`. I keep the arguments exactly as they are: the same `R.id` constant, the same "field '…'" description string, and the same class literal. Only the call site changes, so the views looked up and the messages for a missing view stay the same. I could write a local wrapper class that keeps the short names, but that would keep the confusing names alive and duplicate what the library already offers. Calling the library helpers directly is simpler and matches what ButterKnife itself emits.

The same mapping applies across the sibling binding classes. `UserFilesSelectorActivity_ViewBinding` uses the same `c_2` calls. `AppliedJobsActivity_ViewBinding` imports `butterknife.c.Utils` but still calls `b` and `a`, and its `Unbinder` override is named `a()`, which becomes `unbind()`. `EditLanguageInfo_ViewBinding` and `BugReportActivity_ViewBinding` also use `b_2` as a click listener with an `a(View)` callback. That maps to `DebouncingOnClickListener` and `doClick`. In this file, the `@Override` method that follows the constructor still needs a look, to confirm it is named `unbind` so it really implements `Unbinder`. I also need to check the other binding classes that are not yet converted, so that no reference to `butterknife.c` remains anywhere.

A test should inflate the dashboard layout and bind it. It should check that every field is non-null and has its declared type, for example that `rvPopularGroup` is a `GridView` and `swAutoCvSend` is a `MySwitch`. It should also check that the untyped fields `em` and `cvAutoSendCv` are bound. A second case should bind against a layout with a required id missing. It should expect an `IllegalStateException` whose message names the field, such as 'rvTags', which shows the description strings still reach the error.